Several shared state fields have names that do not match how they are used, so code that reads them is misleading. Camera view offsets are called sceneRow and sceneColumn. Screen-shake counters and strength pose as mapWidth, mapHeight and score. A camera-movement flag poses as isLoading, and the actor pool arrays look like sound data. Rename them so each field says what it actually holds, with no change in behaviour.

Today the names in GameState actively mislead. sceneRow and sceneColumn are passed straight to TileMap.draw as the scroll origin, and SpriteSheet.addEffect compares them against 240 and 320 to cull off-screen effects. They are really the view's X and Y. ChoiceDialog.resetPosition takes mapHeight and mapWidth modulo 2 and zeroes score, which only makes sense if those fields are shake tick counters and a shake amount. It also has redundant self-assignments. Actor checks isLoading before setAction(5, true), and that reads like a camera-in-motion guard. soundData, visibleFlags and actorsList sit next to actors and read like a pool's owners, in-use flags and slots, and tileIndices and mapData look like entry offsets and positions. Those last readings are probably right but still need a look at every user.

The fix is a pure rename: viewX and viewY, shakeTicksX and shakeTicksY, shakeAmount, cameraMoving, poolOwners, poolInUse, actorPool, entryOffsets and entryPositions. Initial values and types stay the same. I am not restructuring the fields into new classes, which keeps the risk low. Every reference has to follow, including GameScreen, LevelLoader, SpriteSheet, Actor, ChoiceDialog and other files. In ChoiceDialog I rename the method to stopShake and drop the no-op self-assignments. I keep the modulo-2 on each shake counter and the zeroing of shakeAmount. Tests should pin down that culling bounds, map drawing offsets and shake reset behave exactly as before.